The value transform that turns upstream flow values into UI-facing types does not line up with the types it builds. The thread list mapping reads profile-style fields (titleRaw, titleInitial, avatarUrl, bio and others) that the stored chat thread does not carry. The reading-preferences and theme branches also pass argument names their constructors do not declare. Threads, reading preferences and app theme should each reach their collectors with the right values, and the code should build against the current constructors.

In ValueTransform, the emit path dispatches on index. Branch 0 maps each entity to a CachedThread using named arguments for id, source, titleRaw, titleCanonical (taken from titleInitial when present), titleInitial, createdAt, updatedAt, avatarUrl, bannerUrl and bio. Those look like fields of some other record, not the chat thread. The thread entity, as the sync code builds it, has id, title, updatedAt, lastMessageAt, lastMessagePreview, source, lastSyncedSeq, syncSeq, pinnedAt and turnCount. Branch 8 passes fontFamilyKey and fontScaleKey by name into QaProblemWorkspaceReadingPreferences. Branch 11 passes themeKey into AppThemeUiState. Those names probably do not match the declared parameters either.

I will build CachedThread from the thread's own fields: id, title, lastMessagePreview, updatedAt, lastMessageAt, source, lastSyncedSeq, syncSeq, pinnedAt, turnCount. I will pass all of them, and the two font values and the theme, by position. The related thread and node construction in the sync code is also moving to positional arguments, so this stays consistent with that. I could instead rename the arguments to match the parameters, but I would still need each declaration to confirm the names, and the constructor order is what I am actually matching.

The risk with positional arguments is a silent swap between parameters of the same type. updatedAt and lastMessageAt are both timestamps. title, preview and source are all strings. lastSyncedSeq and syncSeq are adjacent, and so are the font family and font scale values. I still need to check the CachedThread parameter order against this sequence. The titleInitial comment above the mapping no longer describes anything and should be revisited.

A test should emit a thread whose fields all hold distinct values and assert each lands in the matching CachedThread property. Another should feed blank preferences and confirm the "system" and "lg" fallbacks reach family and scale respectively.